The playlists list and the movie-type chip row both build their lazy content through the same list builder. Today callers must pass a bare mode number and a row of untyped arguments in the right order. Each screen should get a typed, self-describing way to create it, so call sites are readable and mistakes show up at compile time.

The primary constructor of PlaylistListBuilder takes a mode plus a sequence of loosely typed slots, ending in loadState and modifier, and invoke branches on mode to decide what each slot means. Nothing ties a slot to its meaning for a given mode, so a caller that swaps two arguments compiles fine and fails only at runtime. I want one typed constructor per use. The mode 0 constructor takes PlaylistsUiState, the create-button callback, onRetry, a Modifier and the playlist click handler. The mode 1 constructor takes the PagingLoadState, the selected MovieTypeFilter, onRetry, the playlist items and an onSelect typed to MovieTypeFilter.

Both delegate to the primary constructor, so invoke stays as it is. I still need to check that each delegation fills the slots in the order invoke reads them for that mode. The mode 1 slot order differs from mode 0, and in mode 1 selectedType lands in the slot named modifier. The mode 0 constructor also takes a changed Int that it never uses. I keep it so the existing call sites still match, though it is worth a second look.

For mode 1, the onSelect I receive is typed to MovieTypeFilter, but the chips report their choice as Any?, through MovieTypeHeader and MovieTypeRowItem. So I wrap it in a lambda that casts the value to MovieTypeFilter. The chips only send DefaultMoviesType.instance or a PlaylistsType, so the cast should hold.

The call sites in PlaylistListKt and MoviesTypeChips then need to switch to these constructors. A test should check that mode 1 emits the uploaded-movies chip first and then one chip per playlist, and that selecting a chip passes the right filter to onSelect. It should also check that mode 0 still wires onPlaylistClick and the create button correctly.